Opening the video editor from trimming can crash when the player restarts. The restart logic reads the trim start position even when no trim range has been set. When no range exists, the player should fall back to the requested start position instead of crashing.

In the restart runnable, when the activity's intent carries the "TRIM_SWITH_TO_VE" extra set to true, the code checks owner.mTrimRange.mPos > 0 and uses that position as startpos. It then calls owner.restartPlayer(startpos). Nothing guarantees that mTrimRange is assigned by the time this runs. The intent flag alone does not mean a range exists, so a null field throws a NullPointerException.

I copy owner.mTrimRange into a local MPositionRange once and add a null check to the existing condition. Reading the field twice could see different values if another thread changes it, and the local avoids that. When the range is null or its mPos is not above zero, startpos keeps its requested value and restartPlayer is still called. A test should run the runnable with the flag set and a null trim range and expect no crash and the requested position. A second test with mPos > 0 should still start at the trim start.